The tab pager adapter is written against unreadable short names: it extends l_2, takes an m_2 as its fragment manager, overrides c() and m(int), and looks fragments up with g0. That makes it hard to see that it is a standard fragment pager adapter. It should read in terms of the real AndroidX fragment pager adapter, fragment manager and their lifecycle methods, and behave exactly as it does now.

Today TabPagerAdapter extends l_2 and keeps an m_2 fragment manager. Its count comes from c(), which returns fragmentFactories.size(). Its item comes from m(position), which first calls fragmentManager.g0(buildSwitcherTag(position)) and caches any fragment the manager already holds in createdFragments. From how they are used, these names are probably FragmentPagerAdapter, FragmentManager, getCount, getItem and findFragmentByTag. Other callers are being moved to the same AndroidX names: DndOptionsDialog, PlayServicesUtil, AttachmentManager and OptionsDialog switch from m_2, e_2, h6 and x3 to FragmentManager, DialogFragment, show and arguments. So I am renaming this class to match rather than adding a wrapper or alias. An alias would keep two vocabularies alive.

The logic must stay exactly as it is. The cached-or-existing lookup, the factory fallback, and the rule that factories fill indices 0 to count-1 with no gaps all remain. The comment that says a gap makes "m" throw now names a method that no longer exists and probably should say getItem. Subclasses that override c or m, or that call the constructor with m_2, still need a look. A test should check that getCount equals the number of registered factories, and that getItem returns a fragment already found by its switcher tag instead of calling the factory.